Sharing a downloaded status video from the video player (plain share, or the WhatsApp share) hands other apps a raw file:// link for local files. On newer Android versions this fails or is refused. Local files should be shared in a form the receiving app can open, as the image screens should be too.

Right now PlayerClickListener.onClick builds a `stream` Uri up front, for every button id. It parses the path when it starts with "content:", and otherwise calls Uri.fromFile. Only the share branches, 2 and 3, use that Uri. They put it into an ACTION_SEND intent with FLAG_GRANT_READ_URI_PERMISSION, and for id 3 probably restrict the intent to WhatsApp. A file:// Uri in an intent is rejected on recent Android, and the read grant does nothing for it. So I'll turn plain paths into a content Uri through androidx FileProvider.getUriForFile, using the authority from R.string.file_provider_authority. Content paths are still passed through as they are.

I'll also move the Uri building inside the 2, 3 branch. getUriForFile throws when the file lies outside the provider's configured roots, and back or download shouldn't pay for that. The image share handlers already have the same change. The provider's paths config must cover the status and save folders; that still needs a check. A test should open the player, tap share, and assert that the started intent's EXTRA_STREAM has the content scheme.